The puzzle preview page and the puzzle edit page each carry their own copy of the "save collage to system album" flow. Both show a "saving" loading dialog, save through AlbumSaver, toast on success, mark the page as saved, and then dismiss the dialog. The two copies can drift apart, so a fix to one page can be missed on the other. I want a single save flow that both pages use. Each page should still record its own saved state only when the save actually succeeds, and the user-visible behaviour should stay exactly the same.

Right now `savePictureToSystemAlbum(activity: PuzzlePreviewActivity)` shows a `LoadingDialogFragment` with the saving text. It then decodes `imagePath` with `BitmapFactory.decodeFile` and passes the result to `AlbumSaver.saveBitmap`. On a non-null result it toasts success and sets `saved = true`, and finally it dismisses the dialog. `PuzzleEditActivity.savePictureToSystemAlbum(bitmap)` repeats the same dialog, save and toast steps, except that it sets `exitConfirmed`. The only real differences are where the bitmap comes from and which flag gets flipped.

I'll pull the shared part into an overload that takes a `FragmentActivity` and a `() -> Bitmap?` and returns whether the save succeeded. The bitmap comes in as a lambda rather than a value so that the preview's `decodeFile` still runs after the dialog is shown. That keeps the documented promise that the dialog stays up across both decoding and saving. A plain `Bitmap?` parameter would move the decode in front of the dialog. Returning a Boolean leaves each caller in charge of its own flag, so the helper doesn't need to know about `saved` or `exitConfirmed`. `FragmentActivity` is enough because the helper only needs `supportFragmentManager`, `getString` and the activity itself as the context for `AlbumSaver.saveBitmap`.

In the edit activity, the local dialog/AlbumSaver code and its imports (`bundleOf`, `LoadingDialogFragment`, `showToast`, `AlbumSaver`) go away, and it calls the helper with `{ bitmap }`. Edge cases to keep: a null decode still means nothing is saved, no toast appears, the flag stays false, and the dialog is still dismissed. A test should check that the flag is set only when `saveBitmap` returns non-null, and that the bitmap supplier is called only after the dialog is shown.